The parts mall's "my enquiries" screen has no test coverage. Today only the "my orders" screen is checked: that its tabs follow the server's order states, that a tab lists my orders in that state, and that a deleted order leaves both the server's records and the list. I want the enquiries screen checked as well, at least to show that its first tab lists my enquiries still being quoted, with the right shop name and enquiry number. Without that, a regression on this screen would go unnoticed.

The test class runs under Robolectric and checks the "my orders" job by building MineOrderActivity. It waits with waitFor until the list is filled, then reads rows through the row helper and compares text fields such as shop_name_tv against the backend's records, for example the parts_order table. The enquiries screen, PartsMarketMineEnquiryOrderActivity, is a sibling screen that goes untested. I will extend this class rather than start a new one so I can reuse waitFor, row and the backend fixture. The class comment now claims job 23 only, so I will widen it to cover job 21 and to say that the enquiries' first tab lists those still being quoted.

The new test builds the enquiries activity with setup(). The data comes in asynchronously, so the wait condition has to cover every stage: the recycle view exists, its adapter has at least one item, and the first row has bound shop_name_tv. If the wait stopped at the adapter count alone, the assertion could read a holder that has not bound yet. Once the wait passes, I assert the item count, then the first row's shop name "华东医疗配件" and its enquiry number "E0081" from txt_enquiry_order_number_value.

I write the expected count as 1 + 1, which probably means one enquiry row plus one extra row, such as a footer. I still need to check that against the adapter and the backend's fixture for quoting enquiries, so that the test pins down the real layout and does not pass by accident. Beyond that, the test should show that the default tab shows only enquiries in the quoting state and renders their fields correctly. No production code needs to change.